The shared insertion adapter behind the user, instance, notification and feed-post DAOs uses field names that say nothing about what they hold. The field that picks the table and the field that holds the owning DAO have opaque names, so a reader has to lean on the class comment to follow either switch. Its sibling adapters and callables share the same problem.

I want both fields to have plain, descriptive names, used the same way across these classes. Every query, binding and table choice must stay exactly as it is. This is purely a readability fix that makes future changes to the table switch less error-prone.

Right now `UserDao_Impl$1` stores an int named `$r8$classId` and an Object named `this$0`. Both `createQuery` and `bind` switch on `$r8$classId`: 7 for instances, 8 for users, 9 for notifications, 10 for home posts, and anything else for public posts. For the notification and feed-post cases, `bind` casts `this$0` to `NotificationDao_Impl`, `HomePostDao_Impl` or `PublicPostDao_Impl` to reach its `__converters`. The constructor parameter for the owner is already called `dao`, yet it is assigned to `this$0`. So even inside this one class the same value has two names. Why the fields are named this way is unclear, but the names hide what the values mean.

My fix is to rename the fields: `$r8$classId` becomes `classId` and `this$0` becomes `dao`. The constructor parameter also becomes `classId`, so I assign through `this.classId = classId` because the parameter shadows the field. The argument order and types of the constructor stay the same, so callers that build the adapter positionally do not need to change. The class comment also names the old field, so I update it to say `classId`, with the table mapping kept word for word.

I considered a bigger refactor that splits this adapter into one class per table. That would remove the int switch altogether. But it would touch every DAO that constructs the adapter, and any slip would change which table a row lands in. The goal here is readability without any change in behaviour, so a rename is the right size. The table mapping, the SQL strings in `POST_COLUMNS` and `createQuery`, and the casts all stay as they are.

The fields are public, so anything outside the class that reads them by name breaks once they are renamed. The same naming appears in the sibling classes. `UserDao_Impl$2`, whose comment says it binds columns as in `$1`, has `$r8$classId`. `UserDao_Impl$$ExternalSyntheticLambda0` has `$r8$classId`, `f$0` and `f$1`. `UserDao_Impl$11` has `$r8$classId`, `this$0`, `val$_statement` and a helper named `call_2`. I give them all the same treatment: `classId`, `dao`, `entity` and `owner`/`argument`, and `call_2` becomes `insertAll`. In `$11`, the comment that warns a new insert case must go into both switches now names `insertAll`. Where those methods copied the fields into local variables only to get readable names, the locals can go. `NotificationPagingSource` gets the same local-alias cleanup. I still need to search the rest of the project, including any reflection, for the old field names.

For edge cases, nothing at runtime changes except the names. The "insert or ignore" behaviour for users and instances, where insert returns -1 and `insertOrUpdate` then turns that into an update, depends only on the query text, and that text stays the same. The feed-row replacement also depends only on its query text. A mismatched cast still fails with ClassCastException exactly as before.

A test should build the adapter for each of 7, 8, 9, 10 and one other value. It should check that `createQuery` returns the expected statement and that `bind` writes the same values into the same positions as before. For notifications and both post types, it should check that the JSON columns come from the owning DAO's converters. A round trip of inserting an existing user and reading it back would confirm the ignore-then-update path still holds.